The scripted game runner's "app" and "push" steps build the installed-app fake and the tapped JPush notification inline, and the payment and push tests each keep their own copies. Each action should live in one shared place so all callers behave identically, and a scripted tap should be fully delivered before the next step runs.

GameStart's "app" step builds a PackageInfo and installs it through the package manager of run.top(). Its "push" step builds an ACTION_NOTIFICATION_OPENED intent aimed at JPushReceiver with the title as EXTRA_TITLE and broadcasts it from run.top(). PaymentJobsTest has a private install and PushShareStatsTest has a private tapNotification, which duplicate these steps. The test version idles the main looper after the broadcast, but the GameStart version does not. So a scripted tap may not reach the receiver before the next step reads the result.

I'll make install(pkg) and tapPush(title) static helpers on GameRun and have the script steps and both tests call them. I'll base them on the Robolectric application instead of run.top(), so they need no activity on screen. For "app" that probably changes nothing, since each context hands back the one shared package manager. tapPush will idle the main looper, as the test helper does. The tests should still pin down that a tap with the game in the background starts TempActivity, and that a tap with the game on screen starts nothing.